The vault registry hard-codes every objective type in its static block. Adding a new objective, such as a chaos or lodestone run, therefore means editing this central class. Listener kinds (a plain watcher versus a runner) and vault world generators have no key registry at all, so vault data that holds them cannot be tied back to a concrete type when it is read.

What is wanted:
- Objectives are registered where they are defined rather than in one fixed list.
- Listeners and generators can be resolved by key, the same way clocks and portal logic already are.

Right now the static initializer registers the clocks, the two clock modifiers, the classic listeners logic and the classic portal logic. It then registers twelve objectives by name, from BingoObjective through RaidVaultObjective, and each one needs its own import. Every new objective has to be added to that list by hand. I am about to introduce chaos and lodestone objectives, and they would have to join it too. The registry is meant to be the table that keys are looked up in, not the place that knows every game mode.

My plan is to drop the twelve objective registrations and their imports, and keep the OBJECTIVE registry itself. I will add a short doc comment saying that each objective's KEY must be registered there before a vault is read. That ordering is the real contract. I considered keeping the list and simply appending the new objectives. That is the path the current code invites, but it keeps growing a class that has nothing to do with objective behaviour. The catch is that those registrations now have to happen somewhere else, early enough. I still need to check that every one of the twelve existing objectives, plus the new ones, is registered before any vault is deserialized or synced. Otherwise a saved vault with a bingo or raid objective would probably fail to load.

Listeners need a registry of their own, alongside LISTENERS_LOGIC, with both Listener.KEY and Runner.KEY registered. The reason is visible in ClassicListenersLogic.canJoin. It returns true for anything that is not a Runner, and it counts only runners against MAX_PLAYERS. The MIN_LEVEL check also applies only to runners. If a runner came back from disk or the network as a plain Listener, it would skip the player cap and the level check. ChaosObjective and ClassicListenersLogic.releaseForcedAdventure also branch on Runner, so keeping the concrete type through a read is essential. Registering the base Listener key matters as well, because watchers are stored too.

I am also adding a registry for VaultGenerator, with a comment that each generator type registers its key there. Generators will be stored with the vault in the same polymorphic way. Following the existing pattern keeps them consistent with clocks and portal logic.

One edge case is ordering. KeyRegistry may encode entries by position when writing to a BitBuffer, so the order of registration could affect what a client decodes. I will keep the existing registrations in their current order and add the listener ones in a fixed spot. The same caution applies wherever the objectives end up being registered: their order should be deterministic on both server and client. Another edge case is a vault saved with an objective or generator key that nothing registered. That should show up as a clear failure rather than silently producing the wrong object, and I should look at how KeyRegistry handles a miss.

For tests, I want a round trip of a vault that holds one Runner and one plain Listener. Both should come back with their types intact. canJoin should still reject a new runner once the runner count reaches MAX_PLAYERS. A second test should load a vault using each of the previously hard-coded objectives and each new one, and confirm every key resolves after the new registration path has run. A generator round trip would cover the new generator registry too.